The settings push scaffold list fails to compile. It builds the label and filter content lambdas from plain Function1/Function2 and untyped colour values, but those constructors now expect narrower callback and colour types. The project needs to build again, and both surfaces should keep rendering and reacting to toggles and item clicks exactly as they do today.

Today SettingsPushScaffoldList hands the onToggle Function1 straight to LabelContent. It hands appColors and the onItemClick Function2 straight to FilterContentLambda, alongside the two states selected and updated. The constructors now take narrower types: a C2.c_2 toggle, an S.N_2 colour set and a C2.e_2 item callback. The arguments are typed too broadly, so the calls no longer type-check.

I could widen the constructors again, but other call sites already pass the narrow types. ItemsContent passes S.N_2 and C2.c_2 into FilterContentLambda, and SettingsContentBuilder casts appColors to S.N_2 for DashboardContent. So I'll cast at this call site and leave the constructors alone. The catch is that a plain cast fails at runtime if the caller passes an ordinary Kotlin lambda instead of the narrow type. ItemsContent and ComposeWidgets.asShrunk wrap such values with an instanceof check, and I should confirm whether onToggle and onItemClick need the same treatment. A test should render the list and show that toggling and item clicks still reach their callbacks without a ClassCastException.